The comment box's text watcher on the community detail screen is hard to read. It sets the send button's visibility with bare 0 and 8, explained only by a comment, and routes the activity through redundant locals. The behaviour should stay exactly as it is, with code that reads plainly.

Right now CommentTextWatcher.onTextChanged copies charSequence into a local string. It then copies this.activity into a local and writes draft through that local. Next it checks draft.length() > 0 to set the visibility of community_detail_comment_send to 0 when there is text and 8 when there is none. Only the comment explains that those numbers mean View.VISIBLE and View.GONE. I'll use the View constants and import android.view.View, which lets the comment shrink to the intent, that empty text hides the button and frees its space. I'll also write straight to this.activity.draft and drop both locals.

None of this should change behaviour. The constants have the same values, and the condition still reads draft after assignment. Empty input still means GONE rather than INVISIBLE, so the layout space is released. I'm doing the same cleanup of magic visibility values and redundant locals in nearby community classes, such as showCommentInput. A test should check that typing text shows the send button, and that clearing it sets the button GONE while keeping the stored draft in sync.